The select item's conversion to a detail screen model no longer lines up with the detail model classes, whose constructor parameter names have changed for the header, info, gallery, social and top-level detail models. The conversion needs to use the current names so the module builds again and selected items keep opening with the same header, location, gallery and social content as before.

The conversion in SelectItem builds a OneDetailHeaderModel from name, subTitle and the main media, turned into a media source with the default image as fallback. It builds a OneDetailInfoModel from name and description, and a OneDetailGalleryModel that prefers the non-null additional images and otherwise uses the additional media turned into media sources. It also builds a OneDetailSocialModel from the Facebook, Twitter and YouTube entries. All of this uses named arguments, so any rename in those classes breaks the build here. I mean to keep the mapping exactly as it is and only swap in the new names: title, subtitle and mainImage for the header; locationTitle and locationAddr for the info; galleryImages or galleryVideos for the gallery; youTube for the social model; and gallery and social on OneDetailModel itself.

I won't change the fallback. Images whose image field is null are still filtered out, so a non-empty raw list can still end up as videos. OneDetailModel still takes header and info by position, so I still need to check that they remain its first two parameters. A test should check that each source field lands in the right place, that the gallery falls back correctly in the empty-after-filtering case, and that YouTube still maps.